The event details screen misbehaves in three ways. If the user leaves before the scoreboard or event feed finishes loading, the late callback still runs against a detached fragment and can crash or touch views that are gone. Once a game is finished, the preview and tickets buttons can stay visible from an earlier bind, even though neither makes sense after the game. And each rebind creates a fresh ad view while the old one is dropped without ever being destroyed. The screen should survive early exits, show only the relevant buttons, and release ads it no longer uses.

Both async entry points in FragmentEventDetails hand a SuccessCallback to a service. One is m_scoreboardService.getScoreboard, whose success calls loadEventInfo. The other is m_sportsEventService.getEvent, whose success merges into the cached event from m_sportsEventCache and goes on to bind views. Neither callback checks whether the fragment is still attached. If the user backs out mid-request, the callback probably fails on getActivity() or on views that have been torn down. The simplest fix is an isAdded() guard at the top of each success. In the scoreboard path I only need to skip loadEventInfo. In the event path I return early before touching the cache or any views. Cancelling the requests would be tidier, but the services take only a callback, so the guard is the direct way. The sibling dialogs and the story view need the same guard.

Button visibility is built on a one-way rule: the layout starts everything hidden, and binding only turns buttons on. When the view is bound again with an event that is now finished, preview and tickets stay on from an earlier bind. I make an exception inside the isFinished() branch and set m_previewButton and m_ticketsButton to GONE there. Recap and the other buttons keep the on-only rule. The comment describing the rule needs updating to match.

On every bind the previous ad view is removed from the container and a new one is made by AdUtils.getIndexAdView. The old AdView is never destroyed, which probably leaks its resources. Before reassigning m_adView I destroy the existing one if it is non-null, and the comment needs to say so. The first bind has no earlier ad, so the null check matters there.

For tests, I want to pin down three things. First, a callback that completes after the fragment is detached does nothing and does not throw. Second, binding a finished event hides preview and tickets even when they were visible before. Third, binding twice with Play Services available destroys the first ad view exactly once.